In the notifications list screen, deleting selected notifications and reloading the list after a remote-add broadcast seem to change the grid's data from background work. The adapter's contents can then shift while the UI thread is laying out or drawing the grid. That risks crashes or a grid that briefly shows stale or mismatched rows. The list the grid shows should change only on the UI thread, after the background work finishes. Please add a test that pins this down.

Delete and reload in the notifications list both go through AsyncTask work. My suspicion is that the row list behind the grid's adapter is edited directly in the background step, whether by dropping the deleted item or by refilling after a query, and not swapped in on the main thread. A GridView expects its adapter's data to change only on the UI thread, followed by a notify. If the data changes underneath it during a layout pass, that is probably where the odd behaviour comes from. The actual task classes still need a look to confirm where the mutation happens.

The fix I want keeps database work in the background, builds the new result in a separate collection, and hands it to the adapter only in the post-execute step, which runs on the main looper. The other route would be to lock around the shared list. That would still let the adapter's count change without the view being told, so I reject it.

The test has to tell "done in the background" apart from "applied on the UI thread". ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables and run them by hand before idling the main looper. For delete, I open category 1, enter edit mode, tick the second item and press delete. After running the background work the grid must still report 2 items, and only after idling must it report 1. For reload, I send the remote_add_notification broadcast and idle so the task starts. Then I run the background work and expect 0 items at that point, which is probably what the UI-thread start of the reload leaves. After a final idle the grid should hold 1.